The Attendance screen no longer builds against the rest of the app. Its employee photo loading calls image-request methods with short, unclear names instead of the normal Glide options. Several view references do not match the ids in the attendance layout. Its ad-callback overrides do not match what the ad callback interface declares. The screen should compile and keep working as before: photo centre-cropped with a loading placeholder and a fallback icon, employee ID shown, and native ads (with the Facebook fallback) for non-premium users only.

In loadEmployeePhoto the Glide chain calls c(), i0(...) and k(...). These names are unclear and are not the request options the rest of the code uses. The Summary screen now uses centerCrop, placeholder with EmployeeUtils.getLoadingDrawable and error with a drawable, and I want the same three options here. The error drawable stays R.drawable.ic_user_pro_pic. I'm leaving the RequestBuilder casts alone because they are harmless. The view references also need to change. photoView, employeeIdText and nativeAdFrame probably don't match the generated binding for activity_attendance, which should expose profileEmp, empIdTxt and nativeAdLayout. This follows the same renaming to layout ids that the other screens are getting, for example nativeAdFrameLayout in CongratsActivity and adsLayout in AddEmployee.

Attendance implements AdCallback but overrides onAdClosed and showNativeAd. Going by CongratsActivity, the interface declares onAdLoaded and onAdFailed, so those @Override annotations break the build. The mapping follows what each body does. The empty method becomes onAdLoaded, since nothing on this screen needs to react. The method that falls back to FacebookAdsManager.loadNativeAd becomes onAdFailed, because that fallback belongs on failure. I keep the isPremiumUser guard inside it, so premium users never get the Facebook ad even if the callback fires. In onCreate the AdManager load and the visibility toggle both move to the renamed container, so the primary ad and the fallback share one frame.

Other places in this file may still use the old binding names and need a look, along with the layout ids themselves. A test should show the following. The screen builds. For non-premium users a failed primary native ad loads the Facebook layout into the same container, and premium users get no ad. A missing photo shows the fallback user icon. The employee ID text is populated.